When the program starts, an installed bundled application whose version has a component with fewer digits than the bundled one, such as 1.9.0 against 1.10.0, is treated as newer. Start-up then refuses to update it and fails. Versions should be compared number by number, so that 1.10.0 counts as newer than 1.9.0 and the update goes ahead.

Today the start-up path in EmbeddedApplicationManager compares `destinationSettings.embeddedProjectVersion()` with `newEmbeddedVersion` using `String.compareTo`. Under that ordering, "1.9.0" comes after "1.10.0", because '9' sorts after '1'. So an older install looks greater than the bundled version. The branch then prints the not-compatible message and throws IllegalArgumentException, and a legitimate upgrade is blocked. The comment even says "compares greater", which hides the fact that the comparison is lexical.

I'll parse both strings with `java.lang.module.ModuleDescriptor.Version` and compare those. It orders versions component by component, numerically, and it is already in the JDK, so I don't need a hand-written splitter or a library. I'll keep the rest of the branch as it is and rewrite the comment to describe the numeric ordering. One edge case: `Version.parse` throws IllegalArgumentException if a stored string is empty or malformed. I should probably check what values `embeddedProjectVersion` can hold. The test needs a second bundled console versioned 1.10.0, loaded only under a profile. It writes 1.9.0 as the installed version, restarts, and checks that the version reads 1.10.0.